The local variable names in the C/C++ header-implementation dependency propagation are misleading. The edge's source is called `dependee` and the units that implement the header are called `dependants`. They should be renamed to say what each one is, so the logic is readable and easy to review. Behavior must not change.

For each dependency edge, the loop takes the depended-upon header and the edge's dependant. It then traverses incoming `isImplementationOf` edges from the header to find the units that implement it. Each of those gets a new dependency from the original dependant, with the original edge's properties copied over, and self-edges are skipped. The code works, but the names are backwards. The edge's source is stored as `dependee` even though it comes from `getDependant()`. The implementors of the header are called `dependants`. Reading `dependee.addDependency(dependant)` suggests the opposite direction of what happens.

I'll rename the source to `dependant`, the traversal result to `implementors`, and the loop variable to `implementor`. That matches the existing comment about implementors and incoming `isImplementationOf` edges. It is a pure rename, so no logic, self-dependency check or property copy changes. Existing tests should pass unchanged. The Python parser has a similar misnaming of extenders, which I'm fixing alongside.